The system MediaPlayer helper refers to an audio-focus manager and an attributes accessor that do not exist in the form it expects, so it does not build. Short clips played through it need transient audio focus that is taken for the track, passes focus changes to the caller, and is released when done, using the same audio attributes as the player.

Today SysMediaPlayHelper keeps a focusStrategy field and takes a strategy parameter typed as KwSysMediaPlayerAudioFocusManager.FocusStrategy. It also sets the player's attributes from AudioAttributesHolder.attrs. The focus manager class is being written now, and its nested callback is FocusListener, a single onAudioFocusChange(Int). So I retype the field and the parameter to FocusListener rather than adding a second FocusStrategy name that means the same thing. I read the player attributes through AudioAttributesHolder.getAttributes(), the same call the manager uses when it builds its AudioFocusRequest, so the player and the focus request share one set of attributes.

Edge cases: requestFocus returns false when there is no AudioManager or focus is not granted, and the helper should still play in that case. abandonFocus tolerates a second call, which helps the delayed drain release. The setAudioAttributes failure path keeps logging and playback continues. Any caller that passes a strategy now has to implement FocusListener, and those call sites probably need a look. A test should check that the listener receives focus changes until abandonFocus, and that focus is released after the drain delay unless a newer playback has taken it over.